When the configuration request at startup returns 200 but the server's errorCode is not the success code, the splash screen does nothing. Nothing appears and the user is stuck. The server's own message, for example that the app version is no longer supported, should be shown to the user, much like the no-network notice.

In the splash background task, the response body is read whatever the status, and is parsed into object only on HTTP 200. onPostExecute then checks whether errorCode equals Constant.errorCodeSuccess. If it does, it compares versions and starts AppLanguage. If it is 200 with any other errorCode, there is no branch at all, so the screen just sits there. Non-200 responses already go to Helper.ShowAlertByStatusCode. The fix is an else branch that calls Helper.Confirmation with object.optString("msg"). I use the same dialog type as the no-network notice, so the user sees the server's text. That keeps the handling uniform. A new alert style would be inconsistent. optString protects me if msg is missing. object is non-null in this branch because it was parsed on 200.

While I'm in the reader loop, I also close the BufferedReader and disconnect the connection once the body is read, since neither is released now.

A test should refuse GetDriverAppConfiguration with a message. It should assert that the dialog shows exactly that text and that no next activity starts.